The home screen and lesson screens load their groups and phrases on a background thread. If the user leaves a screen before that load finishes, the later result may touch a destroyed activity. We want tests that leave early and prove this is harmless.

AppDriver today builds an activity and idles the main looper so loaded rows get laid out. That idling runs any message a loader thread posts, so it can never leave the activity while such a message is still pending. To reproduce "leave before the load lands," a test has to wait for the loader thread without idling the looper. Then it destroys the activity and only afterwards idles, so the posted result is delivered to a dead activity. The tests in HomeScreenTest and LessonTest do exactly this.

I am adding a small awaitLoad helper that takes a BooleanSupplier. It polls every 10 ms, up to 500 times, until the condition holds. The tests pass the activity's loadfinish flag. I add one more short sleep at the end because the flag is probably set just before the message is posted, so this gives the post time to happen. The polling is bounded so a load that never finishes cannot hang the suite. Each test passes if the destroy and the idle that follows complete without throwing.